The lesson runnable no longer builds against the current piano screen. It still uses names the activity does not have: a song-title method, a canvas field, a play-button field and a recording-state field. It also loads its button animation through a hard-coded numeric resource id, and it builds the "saved" dialog through helper classes that no longer fit. The demo song (mode 0), the recording-finished step (mode 1) and the end of a lesson should all work again with the activity as it stands. Tapping the demo button should pulse like the other song buttons, and the non-cancelable "Congratulations!" dialog should still appear after recording.

The runnable picks its work by mode. In mode 0 it returns early unless `lessonState` is 0. Otherwise it shows the "Mary Had a Little Lamb" title, hands the note array to the piano canvas, stores it in `currentNotes`, restarts an animation on a button and calls `startSong()`. In mode 1 it clears the recording state, stops and releases the recorder, resets the lyrics view and hint key, then shows a dialog. The lesson-finishing branch in the default case also reads the recording state, and when not recording it redraws the hinted key on the canvas.

The activity now exposes `piano`, `maryButton` and `recordState` in place of the names this class reads, so every access here is stale. The title call has to change as well. I'm moving it to `showMessage`, which I expect is the activity's current method for this, though I still need to confirm its signature. The Mary button is the right target for the animation because this sequence is Mary Had a Little Lamb. It also matches `MainButtonListener`, which animates `maryButton` with `R.anim.pulse` when that song is picked. So I'm replacing the literal 2130772001 with `R.anim.pulse` instead of keeping a raw number that silently breaks whenever resources shift. The listener already made the same switch for the same value.

For the dialog I'm dropping `DialogBuilder`, `AlertParams` and `ActionListener`. Instead I'm using the builder type the rest of the project appears to rely on, `H.h_2`. Its params object, `e.e_2`, is reached through the builder's `n` field. The fields are `m` for cancelable, `d` for title and `f` for message, and `h` adds the positive button with a `T0.e_2(7)` listener. `k` shows the dialog. These names are unclear, so I'll check each field's meaning against that class before trusting the mapping. Getting `m` wrong would make the dialog cancelable, and swapping `d` and `f` would put the path in the title.

I also considered going straight to `android.app.AlertDialog`, which the new MainActivity imports. But the themed builder keeps this dialog looking like the others, and the listener with code 7 presumably carries whatever the Done button used to do. I'm keeping that path.

The behaviour itself should not move. The early return while a lesson is active stays, as do the reset and clearAnimation before startAnimation, so a repeated tap restarts the pulse. The dialog is still non-cancelable, and the message still replaces the "/storage/emulated/0" prefix with "File Explorer". The comment in the finishing branch says that while recording it waits 1000 ms and runs mode 1, which resets the lyrics the same way and adds the dialog. Both places that copy `activity.piano` into a local canvas set `keyState.f` before `redraw()`, so the highlight matches `nextKey`. The `ads.n0_2` import stays because the canvas's `keyState` is of that type. The three dialog imports go because nothing uses them any more.

A test should pin down several things. Mode 0 with `lessonState` non-zero must change nothing. With it at 0, `currentNotes` must equal the thirty-note array and `maryButton` must carry an animation. Mode 1 must leave `recordState` at 0 and `recorder` null, and must show a dialog that cannot be dismissed by back or an outside tap, titled "Congratulations!" and showing the rewritten path. Finishing a lesson with `recordState` equal to 1 must post mode 1 rather than reset at once, and with any other value the canvas key must match `nextKey` right away.